The init-info save task and the retry button's click listener now take the update checker itself, not the init response listener. The response listener still passes itself, so it no longer fits them. Its success and retry paths need to hand over the checker so that saving adverts and retrying init keep working.

InitResponseListener holds the checker in `this.helper`. It uses that field to reach `appContext`, `showDialog` and `cancelListener`. On success it starts `new InitInfoSaveTask(this, info)`. On failure it builds the retry button with `new InitInfoRetryClickListener(this)`. Both classes now keep an `UpdateChecker outer`. They call `outer.context`, `outer.checkUpgrade()` and `outer.requestCommonInitInfo()` directly instead of reaching through `listener.outer`. Passing `this` no longer type-checks. The fix is to pass `this.helper`, since that field already holds the checker. This probably assumes `helper` is typed as UpdateChecker, which I still need to confirm.

Nothing else in the flow changes. The early return still skips the dialog. The retry button keeps its 180 countdown, and the dialog is still shown with `helper.cancelListener`. A test should check that a successful response saves adverts through the checker's context and then calls `checkUpgrade`. It should also check that tapping retry dismisses the dialog and calls `requestCommonInitInfo`, which calls `requestInitInfo`.